The row-building code in CurrencyAdapter's getView still casts each findViewById result to ImageView or TextView by hand. The same redundant casts appear in the other adapters and dialogs. These casts add noise, repeat the field types and trigger lint warnings. I want them removed across the project without changing behaviour.

When a row is inflated, CurrencyAdapter fills its ViewHolder by calling convertView.findViewById for cylock, cyname, cydesc and cyflag. Each result is cast explicitly to ImageView or TextView. The casts are probably left over from before findViewById became generic. With a compile SDK where it returns a type inferred from the assignment target, the cast says nothing the holder field does not already declare. So I drop the casts and let inference match each holder field. Some lines in other files already use the bare form, so this just makes the style consistent. I'm not moving to view binding or similar, because that would restructure the adapters well beyond a cleanup.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment rather than at an explicit cast. It is still null if the id is missing. The same edit applies to CyFavorAdapter, CyViewRateAdapter, ExpenseAdapter, VendorAdapter, DialogSetRates and other files. A compile and a quick run of the list screens is enough to confirm it.